The store tests that open a product from one of the home page's floors run on a 2000dp-tall screen so that every floor lies on the first screen. That hides how the store really behaves on a phone, where the floors sit below the fold and a user has to drag the page up to reach them. The reserve, detail, share, spot-order, presell, buy-demand, seller-chat and category-icon tests should run on the default screen size. Each should reach its target by scrolling, the way a user does, so the tests cover the real layout.

Today every one of these test classes carries a Robolectric qualifier of h2000dp, with a comment that the floors reach below a phone's first screen. On a screen that tall, findText finds the product name and the view is already on screen, so tap works directly. I want to drop that qualifier everywhere. Once it is gone, the view holding the name may exist but sit below the viewport, or not be laid out yet. A plain tap on findText(...)!! then fails or lands on the wrong spot.

The fix I want is a shared helper, dragUpTo, in the AppStartTest companion next to findText, idleUntil and tap. It takes the root and a lambda that finds the target. It drags the page up until the target is found and visible, then returns the view, so every call site becomes tap(dragUpTo(root) { findText(root, name) }). A lambda makes sense because the view can be re-created as the page scrolls, so it has to be looked up again after each drag. The helper itself lives in another file. Before I rely on it I still need to check that it stops once the view is fully visible and that it gives up with a clear failure instead of looping.

ProductReserveTest needs more than the tap change. Its floor's list has to scroll sideways to reach the card, so I first drag the page up to the floor by finding the first of todaysPrototypes. After that, the existing idleUntil loop checks whether the card's centre is inside its global visible rect and scrolls the floor lists if not. That loop goes through floorLists, which collects every horizontal RecyclerView. On a normal screen this probably also picks up a ViewPager2's own internal RecyclerView, which is horizontal too, and scrolling that would flip pages instead of moving the floor. So floorLists should skip any RecyclerView whose parent is a ViewPager2.

The tests should pin down that, at default size, each target is reached by dragging and then opens the right ProductActivity or category intent. StoreTabTest's EVA icon needs the same drag. I also want to confirm no other test in the project still depends on the tall qualifier.